On the lab parameters screen, a user who has opened a panel's details (for example the sugar panel) and then turns the device loses that view or sees the screen fail. The screen is rebuilt after rotation and should keep showing the same panel details, with the panel's name still in the toolbar. This matters because rotating a phone is ordinary use and should not throw away where the user was.

Today LabParametersGroupsFragment takes its TrendsViewModel only through its constructor and holds it as a private val. When the activity is recreated on rotation, the fragment manager brings fragments back through a no-argument constructor, and this class has none. Restoring the groups fragment probably fails, or the screen comes back without the details that were open. Passing the model by hand works on the first launch but cannot survive recreation. I make the constructor argument optional with a null default. The viewModel property becomes lazy: it uses the passed-in model when there is one, otherwise it asks ViewModelProvider scoped to requireActivity() for TrendsViewModel. Reading it from the activity keeps the groups fragment and the details fragment it hands the model to working from the same instance. The lazy lookup has to wait until the fragment is attached. A fresh launch behaves exactly as before, because the model passed in still wins. The details fragment likely has the same constructor pattern, so it needs a look too.

The test drives the real flow. It signs in, goes online, and opens LabParametersGroupsActivity through the healthchart deep link with an ActivityController. It taps the item at adapter position 1, then recreates the activity, idling the main looper between steps. It checks that the fragment container still holds a LabParametersGroupDetailsFragment and that the toolbar title still reads the localized SUGAR_PANEL string.